The live streaming screen shows two hardcoded comment headings: the title of the comment modal and the "生配信コメント" title above the comment footer. The app can't change or localize them, unlike other comment labels such as the submit button, trigger and send-error text, which already arrive from the caller. I want the caller to be able to supply both headings, and the footer should still show "生配信コメント" when nothing is passed. This keeps all comment wording in one place and lets non-Japanese users see proper headings.

Right now LiveStreamingActivity reads several comment labels from intent extras: the submit label, the trigger label and the send-error message. The footer title TextView still sets its text to the literal "生配信コメント", and the comment modal view is built from currentUserName, isLoggedIn and labelCommentSendError but gets no title. So the calling side has no way to reach either heading. The fix is to treat these two headings like the other labels: add two extra keys next to the existing EXTRA_LABEL_COMMENT_* constants and read them where they are used.

For the footer, I read the extra straight from the intent and fall back to "生配信コメント" when it is null, so callers that don't send it look the same as today. For the modal, I pass the nullable string through as a new constructor argument. That means the modal view's class needs a matching parameter, probably also nullable with its own default title, and I still need to check how it picks a default. The code that builds the intent also has to put these extras. That is probably the plugin or bridge layer, and it needs a look too.

While I'm in the PlayerFragment setup I'll switch from setOnPictureInPictureChanged, setOnStateChanged and setOnPlayerError to assigning the callback properties onPictureInPictureChanged, onStateChanged and onPlayerError directly. That depends on PlayerFragment exposing those as settable function-typed properties, which I need to confirm or add alongside this change. For testing, I want to confirm three things. With no extras, the footer shows "生配信コメント" and the modal keeps its current title. With extras, both headings show the supplied text. Player state, error and picture-in-picture callbacks still fire after the callback change.